The objections list callback stores the fetched objection items in a local variable called `orders`. That name is misleading, since these are `ObjectionsItem`s and not orders. Anyone reading the paging and empty-view logic can easily confuse this list with order data elsewhere in the app. The variable should be named for what it holds, and behaviour should not change at all.

In `ObjectionsListCallback.onSuccess`, the response is parsed into an `ObjectionsResponse`, and its item list is kept as `orders`. Several decisions are made from that list. An empty list on a refresh, or with no items already shown, clears the adapter and calls `showEmptyView`. A non-empty list increments `pageIndex` and then either replaces the adapter contents (refresh) or appends to them (load more). An empty page after earlier pages leaves the adapter and `pageIndex` untouched, so the next load asks for the same page again. None of this logic is wrong. The only problem is the name, which is probably left over from the order-list callbacks. Calling the list `items` matches the `getItems()` getter it comes from and the adapter's `setItems`/`addItems` methods.

This is part of a wider naming cleanup. The same kind of rename goes into the stock buy, market and order-detail screens, for example `u` to `user`, `buyObj` to `buyOrder`, and `stockmarketactivity` to `stockMarketActivity`. I rename every use of the variable inside this method and leave the conditions, their order and the adapter calls exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that existing behaviour holds. A quick check that refresh, load-more and empty-page paths still update `pageIndex` and the empty view the same way would catch any slip.